The loop that turns a flat result list into breaker cards names its offset variable `index_images`. Nothing in this code deals with images, so the name misleads anyone reading or changing the card-building logic. The variable should carry a plain, accurate name. Each card's text must stay exactly as it is now, since the same pattern appears in the sibling search screen and should read consistently there too.

In `ViewSearchPanelActivity` the loop runs `i` from 0 to `db_arrayList.size / 7 - 1` and sets `index_images = i * 7` as the start of each seven-entry group. It then checks whether entry 4 equals "0". If it does, the card shows entries 2 through 6 as breaker number, AMPS, Size, A and B. Otherwise it shows entries 2 through 5, with entry 5 as Description. Entries 0 and 1 never appear, and a trailing partial group is skipped. The variable is only a base offset, so `index_images` is a misnomer, probably copied from other code. I'm renaming it to `index`. I considered a more descriptive name such as `groupStart`, but `index` keeps the long concatenation lines short and matches how `i * 7` reads.

This is a pure rename. The loop bounds, the "0" comparison, the offsets and the label strings all stay the same, so the cards should render identically. `ViewSearchAllActivity` has the same pattern with groups of eight, so I'll rename there too. That includes the expression that wraps across two lines, where I need to take care that `index +` still joins `3` correctly. A test would fill `db_arrayList` with a known 15-entry list, check that exactly two cards appear, and compare the text for both the "0" branch and the other branch against the current output.